Helpers that need the application Context, such as custom toasts, the version lookup and the upload image cache, have no Context set up at app start. Separately, app termination calls Glide's disk-cache clear on the main thread. Both should work without errors.

Today BaseApplication.initUtils only calls Utils.init(baseContext). Code in the util package, and callers such as the toast helper and the upload bitmap cache, read a static application Context from AppUtil. Nothing stores that Context, so they would get null: the toast would quietly do nothing, and the cache folder lookup would fail. I'll call AppUtil.init(this) next to Utils.init. AppUtil keeps getApplicationContext(), so passing the Application itself is fine. It has to run early in startup, before any of these helpers can be reached.

In onTerminate the code calls GlideApp.get(this).clearDiskCache() directly on the main thread. Glide only allows clearing the disk cache off the main thread, so I'll move the call to a plain background Thread. The call can then finish after onTerminate returns, which is acceptable. Tests should check that AppUtil.getContext() is not null once the Application is created under Robolectric, and probably that getPackageVersion returns without error.